The cart screen calls members of the cart state view model and the shared UI utilities by names that probably no longer match what those classes provide. This affects four things: the three-day surprise check, the product-added observer, the address lookup before validating the cart, and the delivery-option fallback in order-type resolution. The cart should build and behave as before against the current view model and helpers: the same surprise timing, the same order-type choice, and reaction to products being added.

Today the cart fragment decides showSurprise by asking UiUtilsKt whether three days have passed since addedTime, with addedTime of 0 always showing the surprise. It observes a product image LiveData on cartStateViewModel to drive onProductImageChanged. Before validateCart it reads a selected address and passes it to resolveOrderType. When that address is null, resolveOrderType falls back to a delivery option string, mapping STORE and CARHOP to PICKUP. These references seem to point at names the view model and utilities no longer expose, so I am moving each call to the counterpart that probably carries the same meaning.

For the surprise check I am switching to the expiry helper that takes hours, passing 3 * 24 so the window stays three days. I need to confirm that this helper measures hours and compares the same way hasDaysPassed did, strict or inclusive. Otherwise the boundary moves by a tick. The observer goes to the product-added event. I should check that its payload type still fits onProductImageChanged, and whether it now fires once per addition rather than replaying on resubscribe. The address comes from the saved address and the fallback from the default address type. I need to check that the default type is never null, because equalsIgnoreCase would throw on it. I also need to check that it still uses the STORE and CARHOP values.

Tests should cover three things. First, addedTime of 0 shows the surprise, and times just under and just over 72 hours fall on either side. Second, a null saved address with STORE or CARHOP resolves to PICKUP. Third, a product-added emission reaches onProductImageChanged.